The device pop-up model no longer builds against the rest of the app. DeviceManager has grown from a stub holding one current device into the real store of bound devices, and its MAC lookups have different names. The model also calls a super method inside its Bluetooth event listener that does not exist there, and its callback setter no longer matches the listener interface it implements. Until this is fixed the app cannot compile, and bound earphones cannot raise their connect or disconnect pop-up. The model should compile and report these events for bound devices again.

DevicePopModelImpl listens in three places. An AppInitializer.BluetoothEventListener handles system Bluetooth connection changes; its comment reads 0 as disconnected and 2 as connected. An RCSP callback treats status 1 as connected and 0 or 2 as disconnected. A DeviceInfo-based listener treats state 0 as disconnected and 2 as connected. Each of them looks up the device's ProductId by MAC, returns early for anything that is not ConnectType.BT, and then calls dispatchConnectionState. From there notifyPopInfo fetches the DeviceInfo, sets its connected flag and wraps both in a DevicePopInfo for the callback.

None of this compiles now, and each break has its own cause. DeviceManager, now the store of bound devices, probably names its lookups getProductId(mac) and getDeviceInfo(mac) instead of the older ByMac forms; I still need to check its signatures. Inside the anonymous BluetoothEventListener, super.handleConnectionChange(device, status) has no target. The log line and the product lookup after it do all the listener's work, so I drop the call and do not add a base implementation. The class also implements DeviceListener with @Override on its setter, so the setter has to match that interface. That probably means setPopCallback taking a PopCallback. The field type changes with it, replacing DeviceEventCallback.

I could add ByMac aliases to DeviceManager so this file stays as it is. But that leaves two names for one lookup, and other callers such as the bind flow probably already use the short names. So I rename the calls here. The rename does not touch the dispatch logic: the status mappings, the BT-only filter and the null check on DeviceInfo in notifyPopInfo keep their current behaviour.

There are edge cases. A device that is not bound gives a null ProductId from the Bluetooth listener, and that path already returns. notifyPopInfo returns when the DeviceInfo is missing, so an unbound device raises no pop-up. The three sources do not share a state encoding: the Bluetooth and DeviceInfo listeners read 2 as connected, and the RCSP callback reads 1 as connected. I keep each mapping where it is, because DeviceManager's own RCSP hook separately counts 1 or 4 as connected. The setter rename affects whoever wires up the pop-up, which probably means a presenter or fragment. Those callers need a look so they call setPopCallback with a PopCallback, and DeviceListener itself needs to declare that method.

A test should bind a BT-type product through DeviceManager, then report a connection for its MAC. It should check that the pop callback gets a DevicePopInfo for that product with the DeviceInfo marked connected, and then marked not connected after a disconnect. It should also check that a MAC which is not bound, or a product whose connect type is not BT, raises no pop-up.